Replay can now be opened from the Library screen, but ReplayScreenTest still bypasses the app. It overwrites the activity's content with ReplayScreen directly. The test should reach Replay the way a user does, so it exercises the real navigation path and not a bare screen.

Right now storyStepsForwardAndBack turns off clock auto-advance and then calls setContent on the activity from the UI thread to show ReplayScreen with a no-op onClose. The comment says this is needed because nothing opens Replay yet. The library now opens it, so the workaround tests a setup users never see and skips the entry point entirely. I want the test to tap "Library" and then the node showing the intro text, the same way a user gets in. This makes the setContent import unnecessary, and it is replaced by performClick.

The order matters. The clicks have to happen before autoAdvance is set to false, so that navigation and composition settle on the normal clock. Only then do I freeze the clock and advance by 500 to check that the intro is displayed before stepping forward and back. One thing to confirm: the intro text must be unique on the library screen when I tap it, otherwise onNodeWithText will fail.